The local PPE stock levels V2 repository has no registration in the Koin repository module. Anything that asks for it through dependency injection therefore cannot be resolved. It needs to be injectable like the other repositories so that features using stored PPE stock levels can get it.

The repositoryModule in this Koin setup registers each repository as a single bound to its interface, for example TempTasksRepositoryInterface to TempTasksRepository() and UploadFileRepositoryInterface to UploadFileRepository(get(), get()). LocalPpeStockLevelsV2Repository has no entry, so any get() or inject for its interface fails when the graph resolves it. I add a single<LocalPpeStockLevelsV2RepositoryInterface> that builds the repository with one get(). I bind to the interface, not the concrete class, to match the rest of the module and so callers can be given a fake.

That one dependency is probably the new PpeStockLevelDataSource, which PpeStockDatabaseSource is said to implement. I still need to check that some module binds PpeStockLevelDataSource itself, not only the concrete database source. If it doesn't, the single get() will not resolve at runtime. A Koin checkModules or verify test should pin down that the whole graph, including this binding, resolves.